The admin users-list paging test in AdminJobsTest is flaky. After the first page shows, it scrolls to the end once and waits for all three pages. If a late reload shows the first pages again, or the scroll happens while a page is still loading, that single scroll asks for nothing, so the wait times out. The test should reliably confirm that scrolling loads the rest of the list.

Right now the test waits until the list shows either the first two pages or all three. It then calls scrollBy(0, 100_000) on usersRecyclerView once and settles until listed() equals pages.flatten(). The comment already says the initial load runs twice, so a reload can land after that first settle and show the first pages again. And if the scroll comes while a page is loading, the list probably asks for no next page. Either way, one scroll can be lost, and nothing asks again.

I'll move the scroll inside the settle predicate so every poll scrolls again until all pages are listed. A scroll already at the bottom may not fire a scroll event, so I nudge back with scrollBy(0, -1) before scrolling far down. This keeps the check strict: the final list must still equal pages.flatten(), and the search step after it stays as it is. I'll also update the comment to explain why the scroll is repeated.